The expand/collapse toggle above the chart on the last-week screen uses `TonalToggleButton`, and that name no longer matches the Material 3 expressive toggle API we compile against, so the code does not build cleanly. The toggle should use the library's filled tonal toggle button, keeping the same checked state, callback, alignment and arrow behaviour in all three layouts. That lets the screen compile against the current material3 version without changing what users see.

The class `LastWeekScreenKtExternalSyntheticLambda7` picks one of three layouts from a classId. Branches 0 and 1 use a full-width Column, and every other value also adds 16dp horizontal padding. Each layout places a `TonalToggleButton` aligned to `Alignment.End`. The button is checked by `expanded.value`, and its `onCheckedChange` is a key-less `remember`ed lambda that writes back into `expanded`, which also drives the arrow rotation (180f vs 0f) and the chart. The trouble is the composable name: the material3 expressive API offers the filled tonal variant as `FilledTonalToggleButton`, so the import and all three call sites point at a symbol that probably no longer resolves.

I'll change the import and the three call sites and leave everything else alone. The new composable probably takes the same `checked`, `onCheckedChange` and `modifier` parameters, so the remembered callback and alignment carry over as they are. I won't add a local alias that keeps the old name, because it would hide the real component name for no benefit. It still needs a look whether other screens or files use `TonalToggleButton` and need the same rename. The class is still marked with `ExperimentalMaterial3ExpressiveApi`, which the new button probably needs too. A UI test should check that tapping the toggle flips checked state and expands the chart in every classId branch, and that the padded branch keeps its 16dp inset.